The login terms and privacy-agreement text is styled differently from one screen to the next: the SSO dialog, the operator dialog, and the standard, outer and elder operator fragments. Each calls its own span helper. All of these screens should show the agreement links the same way, with no underline, so the login flow looks consistent.

Right now every screen sets PassportLinkMovementMethod on its terms TextView and then calls one of several static methods on com.meituan.passport.utils.SpannableHelper. SSODialogFragment calls applySpans, OperatorLoginDialogFragment calls setupSpans, MobileOperatorFragment calls applyLinks, and OuterMobileOperatorFragment and ElderMobileOperatorFragment call applyLinkStyle. That is why the agreement links don't look the same across screens. I'm moving all of them to the SpannableHelper in com.meituan.passport.mtui.util and having each call one entry point, applyNoUnderline. Fixing each variant on its own would leave several drifting copies, so one helper is the better route.

The movement method is still set before the spans are applied, as it is today, so the links stay tappable. Other callers of the old helper still need a look. I should check whether the old class can be removed or must stay for anything else. A test should check that each terms view keeps its clickable spans after setup and that none of them draws an underline.